The text-sorting comparator, along with other UI code, trims strings through an opaque helper, Q2.l_2.x0, whose meaning is not clear from its name. Call sites should use the standard Kotlin string trimming and blank-check functions so the intent is readable. The sort order and trimming behaviour must stay as they are.

Today the case 0 branch of SortComparator trims both cell strings with Q2.l_2.x0. It then lowercases them with Locale.ROOT and compares them with compareTo. The name x0 says nothing, and a reader has to look it up to learn that it trims. I'm swapping it for StringsKt.trim, which returns a CharSequence just as the existing toString call expects, and adding the kotlin.text.StringsKt import. The lowercasing with Locale.ROOT and the compareTo comparison stay as they are, so only the helper changes.

The same helper is used in other files: ViewModelCallback, TextShareHandler, and CsvViewModel's parsing and filtering. I'm moving them together, along with the blank check p0 and the replace helper t0, so nothing still depends on the old helpers. A test should confirm that strings with leading or trailing whitespace, or differing only in case, still sort as equal.